When navigation is cancelled, the idle marker drops the current route and fires event 6, but event 6 keeps firing on every loop pass instead of once. The marker also clears the rerouting state, so an outstanding reroute looks finished before its result arrives. Cancellation should notify once and leave an in-flight reroute flagged.

Right now the loop checks whether `pendingResult` is `idleResult`. If it is, it nulls `currentResult`, clears the tracker and calls `notifyEvent(6)`. But it leaves `pendingResult` set to the marker, so every later pass takes the same path and fires event 6 again. Separately, `rerouting = false` runs after every non-null `pendingResult`, the marker included. A cancel that arrives while a reroute is outstanding therefore drops the flag early. Code that checks `rerouting` would then probably start a second reroute or treat the first as abandoned.

I'll consume the marker by setting `pendingResult` to null inside the idle branch, so event 6 fires exactly once. I'll move the `rerouting` reset into the branch that installs a real result, next to `offRoute = false` and the `lastActivityTime` update. Only an arriving result then ends a reroute.

The comment also needs updating, since it still says the marker is left in place. Anything elsewhere that compares `pendingResult` against `idleResult`, expecting the marker to persist, still needs a look.

A test should post the marker, run several passes and expect one event 6. It should also start a reroute, cancel, and check that `rerouting` stays true until a result is delivered and becomes false after that.